On the company search screen, picking a user type in the filter drawer takes effect immediately: the very next search request, such as loading another page or refreshing, already uses the new user type even though the user never pressed commit. This makes half-finished filter choices leak into the results list and makes the commit button meaningless. Filter choices in the drawer should stay pending until the user commits. Until then, requests should keep using the last committed filters. Commit should apply them and refresh from the first page. Reset should still clear everything.

Right now `mServiceListScreenParamsBean` and `mInterimServiceListScreenParamsBean` point to the same object. That holds at setup, after reset and after commit, and the setup comment admits it: a user type set through event 26 is read by the next request. The two fields look like "being edited" and "in effect", but because they alias, they are really one. Any edit in the drawer is immediately the params used for searching. Presumably `searchCompany` reads the interim bean, which is why paging or refresh picks up uncommitted choices.

The fix is to make the two fields distinct objects. At setup and on reset, each gets its own fresh `ServiceListScreenParamsBean`, so reset still clears both the editing state and the applied state. On commit, I snapshot the edited params into a new object rather than reassigning the reference. Otherwise the first commit would bring the aliasing back, and later drawer edits would leak again. I could put a copy method on the bean, but this change stays within this file, so a small private helper here is enough. The helper copies the user type, which is the only field this screen visibly sets. I still need to check whether the bean carries other filter fields that event handlers write to. If it does, the copy has to include them, or they would silently drop on commit. Making a fresh copy on every commit also keeps the snapshot independent of later edits.

A test should set a user type through event 26 and then trigger a paging or refresh request without committing. That request must still carry the previously applied user type. After commit, the request must carry the new type and start from page 1 as a refresh. After reset, the editing params hold no user type. I should also confirm that reset really leaves the applied filters empty for the next request, since reset does not run a search itself.